The video screen's comment panel code is hard to read and maintain. Hiding the panel off-screen, sliding it in and out over 300 ms, and checking on back press whether it is fully open all go through animation helpers whose packages and methods have unclear single-letter names such as `b`, `d`, `a` and `k`. No one can tell from the calls what they do. These calls should use the named API of the standard animation compatibility library, the same one the other video and music screens are moving to. Panel behaviour must stay exactly as it is.

In this fragment, the panel setup calls `discussPanel.measure(0, 0)` and then `ViewHelper.b(discussPanel, discussPanel.getMeasuredHeight())`. That pushes the panel down by its own height so it starts hidden. `measure(0, 0)` is needed because no layout pass has run yet. Showing the panel calls `ViewPropertyAnimator.animate(discussPanel).a(300L).k(0.0F)` with an `Animator.AnimatorListener`. Hiding it calls the same chain with `k(discussPanel.getHeight())`. The back-press branch treats `ViewHelper.d(discussPanel) == 0.0F` as "panel fully open" and closes it. From this usage, `b` is probably setTranslationY, `d` is getTranslationY, `a` is setDuration and `k` is translationY. The names explain none of that, and the `h.n.*` imports say nothing about where they come from.

I am replacing the three imports with the nineoldandroids `Animator`, `ViewHelper` and `ViewPropertyAnimator`, and the calls with `setTranslationY`, `getTranslationY`, `setDuration` and `translationY`. I could use the platform `View.animate()` and `View.setTranslationY` instead. However, the related screens (the video activity, the micro-show activity and the music fragment) are switching to the nineoldandroids classes. Using the same library here keeps the listener types consistent across them. It also means any behaviour differences between the platform and compat implementations cannot creep into one screen only. The listener must be `com.nineoldandroids.animation.Animator.AnimatorListener`, because that is the type `setListener` expects once the animator comes from that package. Its callback signatures follow from that.

The edge cases stay as they are. The back-press check is an exact float compare with 0.0F. It only matches once the show animation has finished, so a back press during the slide falls through to the final else branch. The hide target uses `getHeight()` while the initial offset uses the measured height. I keep both as they are. I still need to confirm that the build declares the nineoldandroids dependency, and to check whether the remaining screens still reference the old `h.n` helpers.

A test should pin down four things. After setup, the panel's translationY equals its measured height. Showing the panel reaches translationY 0 over 300 ms. Hiding it returns translationY to the panel height. Back press closes the panel only when it is visible and its translationY is exactly 0.